The callback names in the smoke detector setup dialog's listener are being renamed: back becomes onBack, the QR scan becomes onScanCode, and register becomes onStartRegistration. The page 3 binding still calls the old names, so it must follow or the project will not build.

In the page 3 binding's click handler, one case checks that the data is non-null, takes data.listener and calls listener.onPrevious() when the listener is not null. Another case does the same but calls listener.onScanQr(). The SmokeDeviceDialogListener interface in SmokeDetectorSetupDialogData is probably being renamed elsewhere, so these calls become the cause of a compile failure. I only swap the method names, to onBack and onScanCode. The null checks on the data and on the listener stay as they are, so a missing listener still does nothing.

Pages 2, 4 and 5 get the same rename. Page 5 also changes onRegister to onStartRegistration. The panic dialog bindings move from dialogData.onBack to goToPreviousPage, which is a separate method on their own data object. The actual listener implementations still need a look so their overrides match the new names. A test should check that back and scan clicks on page 3 reach onBack and onScanCode, and that nothing fails when the listener is null.